The guard tests sleep in real time, for 600 ms per wait, to let the 350 ms gate delay run out. This makes them slow and timing-dependent. The delayed work in the gate, the splash timeout and the reward-video retry should run on the main looper, so tests can advance time deterministically. The tests should also stop declaring InterruptedException.

Right now waitForTimer sleeps for 600 ms and then idles the main looper. That works only because ZfcmJiSuanView schedules JiSuanRedXTask and JiSuanSuccessTask on a java.util.Timer thread, which Robolectric's clock cannot control. The tasks then bounce to the UI thread through runOnUiThread. The wall-clock sleep is there only to outrun that thread, and the margin is a guess. Once redX() and success() post with a main-looper Handler.postDelayed, the 350 ms delay lives on the looper's clock. waitForTimer can then be just idleFor(Duration.ofMillis(350)), with no sleep and no InterruptedException on the tests that call it.

I am not keeping the Timer and just shortening the sleep, because any real sleep stays racy. The same switch fits the other Timer users: the splash timeout, which the activity's handler should drop in onDestroy, and the reward retry. The ads test can then pin the 8000 ms boundary exactly, with nothing at 7999 ms and a retry 1 ms later. The Task comments that say "Timer thread" need updating. The tasks probably still extend TimerTask, which is harmless because a TimerTask is a Runnable.